The settings subject no longer receives settings-change events. The reducer's action type has been renamed, so this subject checks for a class name that no longer matches what gets dispatched. As a result, settings stay stale after a change. The subject should again pick up settings-changed events and publish the new settings.

Today SettingsReducer2.handle tests whether the event is assignable to SettingsReducer.OnSettingsChangedAction. On a match it calls onSettingsChangedAction on the reducer held in key, passing the current value and the cast event. A non-null result is set as the new value, and a null result leaves the current settings unchanged. The reducer's action class is now named _OnSettingsChangedAction. Some other flow subjects are moving to their reducers' underscore-prefixed action names in the same way, so the old reference here no longer lines up with the event that is dispatched.

I am keeping the fix narrow. The isAssignableFrom check and the cast both point at _OnSettingsChangedAction, and the reducer call, the null guard and setValue stay as they are. I am not loosening the type check, because matching by type is what keeps unrelated events out. Other dispatchers and subscribers of this action probably still need a look for the old name. A test should dispatch the renamed action and assert the new settings are published. It should also check that a null reducer result keeps the prior value and that an unrelated event changes nothing.